The amenities segmented control in the location detail screen sets its first tint color with the bare literal -1. It works, but nobody reading it can tell which color it is. Make the intent readable without changing how the control looks.

In the location detail activity, the amenities SegmentedGroup gets its tint through setTintColor. The first argument is the raw integer -1 and the second is the cinc_crm_blue resource. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. So the control renders correctly, but the magic number hides that. A reader might mistake it for a "no color" or "unset" sentinel.

I'll pass android.graphics.Color.WHITE instead. Its value is exactly 0xFFFFFFFF, the same bits as -1, so the color behavior is identical. It also uses the platform constant rather than a new app color resource, which would add indirection for a plain white. That means importing Color. The getColor call for the blue tint, the listener registration, and the ordering comment about street view mode stay as they are. Since nothing changes at runtime, there isn't much for a test to pin down beyond the control still showing white and blue as before.